The integer passed as the foreground notification's identifier in WelvilinService is named as if it were a notification channel ID. It is easy to confuse with the real string channel ID beside it. The name should say what the value actually is, so the foreground-service code reads correctly.

WelvilinService keeps two static fields next to each other. One is the string NOTIFICATION_CHANNEL_ID, "welvilinNotificationChannel", which is probably used when building the notification and its channel. The other is the int NOTIFICATION_CHANNEL_ID_INT. That int only ever goes into startForeground as the first argument, on both the UPSIDE_DOWN_CAKE path with FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED and the older path. That argument is the notification's own ID, not a channel. The "_CHANNEL_ID_INT" name suggests it is the numeric form of the channel ID, which it isn't. I rename it to NOTIFICATION_ID and keep its value.

This is a pure rename with no change in behaviour. The value 1327610211 stays the same, so any existing notification keeps the same ID. I still need to search the rest of the project for other uses of the old name, such as a NotificationManager notify or cancel call, and update them. There is nothing new to test beyond the build passing and the foreground notification still appearing.